While an uploaded video is still being processed, the draft screen asks the server about it every three seconds for as long as the app stays in the foreground. That is much more often than needed, and it does not use the polling the app already shares elsewhere. Tracking should look once right away, then every ten seconds while the video is still processing. Everything users see should stay the same: the card turns done when the video is ready, turns failed when processing fails, disappears when the video is gone, and after five minutes is left to the server unless told to keep processing.

Today `trackProcessing` is a hand-written `while (true)` loop. Each turn it waits on `foregroundGate.pass()` and fetches the video with `safeApiCall { getVideo(videoId) }`. It returns with `DoneEvent` on READY, a failed state on FAILED, and `removeState(slug)` on NOT_FOUND or GONE. Unless `keepProcessing` is set, it returns with `UploadReadyState` once `giveUpAt` (five minutes from the start) has passed. Otherwise it calls `delay(3_000)` and goes around again. The three-second cadence and the private loop are what I want to drop.

I don't want to rewrite the loop with a longer delay. I'd rather drive it through `PollingLoop`, so tracking a video polls the same way as the rest of the app. That loop needs something shaped like a poller: a `store` whose `state` reports how much is still pending, plus a suspend `refresh()`. So I'm moving the loop body into an inner class that holds the api, slug, videoId, `keepProcessing` and its own `giveUpAt`. `refresh()` still passes the foreground gate first. It then marks the pending count as 0 and does one look. If the video is still processing and the deadline has not passed, it sets the count back to 1. Every early return (ready, failed, gone, given up) leaves the count at 0, which should end the loop. Errors other than NOT_FOUND or GONE fall through, so polling goes on. `giveUpAt` is set when the object is built, which is when tracking starts, so the five-minute limit keeps its meaning.

The second argument to `PollingLoop` differs between `trackProcessing` (1) and `startPolling` (0). It probably sets whether a look happens immediately, but I still need to check that. Alongside this, a small `Pending` class carrying `count` is needed, plus a typealias for the poller state where the loop lives. The `delay` import goes away.

Tests should cover these cases. A video that is ready on the first look yields `DoneEvent` with no further calls. A processing video is looked at again only after about ten seconds. NOT_FOUND or GONE removes the card. After five minutes the state becomes `UploadReadyState`, but not when `keepProcessing` is set. A closed foreground gate holds off the request.